The payment result flow, and several report screens that launch follow-up work from a suspend lambda, do not build against the standard Kotlin coroutine machinery. They use a separate `Continuation` type and an app-level scope helper instead of the real ones. As a result, the launched work, such as the payment completion check after an EDC reset, cannot be relied on to start or to be tied to the screen's lifecycle. These coroutines should use the standard Kotlin continuation contract and the host's own lifecycle scope.

`PaymentResultCoroutine` extends `SuspendLambda`. Its `create` is marked `@Override`, but its parameters are `(Continuation completion, Object value)`, and the `Continuation` it imports comes from a `coroutine` package rather than `kotlin.coroutines`. The base class's two-argument `create` takes the value first and a `kotlin.coroutines.Continuation` second. So this method probably does not override anything, and a fresh instance with `state` set would never be produced when the lambda is started.

The same handler launches `PaymentCompletionCheck` through `AppContextHolder.lifecycleScope(activity)`, which is an app-specific wrapper. I will switch this to `LifecycleOwnerKt.getLifecycleScope(activity)`, so the check is cancelled with the activity and needs no holder. Keeping `AppContextHolder` and patching only the signature is not enough, because the report launchers use different accessors on it (`scopeOf`, `get`, `getLifecycleScope`). Using one standard source removes that drift.

The fix has three parts. First, import `kotlin.coroutines.Continuation`. Second, reorder `create` to `(Object value, Continuation completion)` so it really overrides the base method, keeping the body that copies `value` into `state`. Third, replace the scope call.

The same pattern appears in `ReportOutletSaveLauncher`, `ReportWaiterLoadEffect`, `SummaryLoadEffect` and `ReportLoadEffect`, so those need the same treatment, including their `invoke` methods that call `create`. This class's `invoke` probably calls `create` with the old argument order too, so I still need to check and flip it.

Tests should confirm two things. Starting the lambda has to go through the overridden `create`, yielding a new instance with the scope stored in `state`. The completion check launched after the reset event also has to run with the `uiState` snapshot taken before the reset, and stop if the activity's lifecycle ends.